The money-saving shopping tab loses data when the network drops. If the category request fails on first open, the tab stays empty even after switching away and back. If a "load more" request fails, that page is skipped for good, and scrolling can fire several overlapping requests. Late replies arriving after the fragment has left its activity can crash it. The JD banner also fails to open the JD app even when it is installed. Failed loads should be retried on the next chance, no page should be skipped, and the banner should detect JD reliably.

The category load in this fragment runs once, gated by `firstLoad`. When the call fails, `onFailure` only prints the stack trace, and a null body only shows a toast. Neither path tells the fragment to try again. `firstLoad` probably gets cleared before the request starts, though I still need to check where that happens. So one failed first load leaves the category tiles empty for the rest of the session. Setting `firstLoad = true` in both the null-body branch and `onFailure` means the next time the tab becomes visible, it asks again.

The paging problem comes from `params.put("page", "" + ++pageIndex)`. The counter moves forward before we know whether the server answered. A failed request therefore burns a page number, and the next scroll asks for the page after it. I'll send `pageIndex + 1` instead, and only increment `pageIndex` inside the branch where the JSON has `success` set to true. A null body, a parse error or a transport failure then leaves the counter alone, and the next attempt asks for the same page. That alone isn't enough. Nothing stops the scroll listener from firing a second request while the first is still in flight, and both would ask for the same page number. I'll add a `loadingMore` flag. It is set before `enqueue` and cleared in `onResponse` right after the activity check, and in `onFailure`. The scroll trigger probably needs to check it before calling the load; I need to confirm that where the listener lives.

Every Retrofit `onResponse` here touches `getActivity()` for toasts or UI work, and the JD `onStatus` callback calls `getActivity().runOnUiThread`. If the user leaves before the reply lands, that is a null dereference. I'll return early from the category, search and transfer-URL `onResponse` methods, and from `onStatus`, when there is no activity. One edge: in the search callback the early return sits before `loadingMore = false`. That only matters once the fragment is detached, and a reattached instance should start fresh, but it's worth keeping in mind. The sibling fragments get the same guards, so the pattern stays consistent.

For JD detection, `new File("/data/data/com.jingdong.app.mall").exists()` looks at another app's private data directory, which our app probably can't see reliably. The package manager is the proper way to ask whether a package is installed. `getPackageInfo` throws `NameNotFoundException` when the package is absent. The existing `catch (Exception e)` already absorbs that and leaves `hasJdInstalled` false, so the fallback path is unchanged. Once `File` has no other users, its import goes away.

The test should cut off the host that serves categories on first start and confirm the tile list is empty. It then switches tabs away and back and checks that the categories arrive and the first page of the grid fills. Next, it cuts off the search host while scrolling to the bottom, waits for the failure, and checks that the item count did not grow. After the network returns, another scroll to the bottom should add the missing page rather than skip it. Separately, with JD marked as installed, tapping the JD banner should send out an ACTION_VIEW intent with the expected URL.